The command listener casts the configuration's string lists for priority and ignored commands to ArrayList. If the config API returns some other List implementation, every command event can throw ClassCastException and spying stops. The lists should be read without depending on their concrete type.

Right now the handler calls c.getStringList("priorityCommands") and c.getStringList("ignoredCommands") and casts each result to ArrayList<String> before looping over it. The cast adds nothing, since the loops only iterate, but it ties the code to one concrete List class. If getStringList ever returns a different implementation, such as an immutable or empty list, the cast throws inside the event handler. The plugin can no longer log commands, and the ignore check never runs.

I could change the casts to List<String>, but the local variables serve no other purpose. So I'll iterate over getStringList directly in both for-each loops. The matching logic stays exactly as it is: strip slashes from the first word, compare case-sensitively, and check priority commands before ignored ones. Once the casts are gone, the ArrayList import may become unused, and I'll check whether anything else in the file still uses it. A test should check that both a listed priority command and an ignored command still behave the same. It should also check that an empty or missing list key causes no exception.